The turn-game exchange screen no longer builds against the reworked receiver-field handler and BaseException. The handler now exposes its listener and target value as properties. The exception's message text is read through a getter call. The handler's permission-result method also expects a different array type. Several sibling screens are already moving to the new shapes. This screen needs to compile again and behave exactly as before: the same receiver-phone seeding, the same error dialogs and failure screen, and the same permission forwarding.

Today the activity builds the receiver-phone handler and then, in its apply block, calls setListener with itself. It seeds currentReceiverPhone through onInformationChanged with getTargetValue(), then calls setTargetValue with presenter.getCurrentPhone(). In onError and onExchangeConfirmError it reads error.messageText for showDialogError and FailureFragment.newInstance. It passes the permissions array straight into layoutReceiverPhoneHandler.onRequestPermissionsResult. Each of these no longer matches the updated handler and exception, so the file fails to compile.

I am keeping this to call-site updates rather than adding shims to the handler or exception. The other screens use the same pattern: listener = this, targetValue = …, error.getMessageText(). Keeping them consistent avoids two ways of doing the same thing. The order in the apply block matters. The listener is assigned first, then the seed from the current targetValue, then the presenter's phone. The comment relies on later value changes reaching currentReceiverPhone. I still need to confirm that the targetValue property setter notifies the listener the way setTargetValue probably did. For permissions, the activity receives Array<out String>, and the handler probably wants Array<String>. A spread copy with arrayOf(*permissions) satisfies that without an unchecked cast.

Other places that use these handlers or exceptions probably need the same treatment. A test should check three things. First, currentReceiverPhone ends up as the presenter's phone after creation. Second, both error paths show the exception's message text: the network dialog in one case and the failure fragment with statusError set in the other. Third, permission results are still forwarded with the same contents.